In the shopping-car parsing code of MyShoppingCarActivity, the local variables holding the nested "brandApplyInfo" and "brandSellInfo" objects are named applyInfoString and brandSellInfoString. They are JSONObject values, not strings, so the names mislead anyone reading or changing the parser. Someone skimming the code could assume a raw string that still needs parsing, or pass it where a string is expected. The variables should be renamed to match what they actually hold. Parsing behaviour, field values and defaults must stay exactly the same.

When I parse each car entry, I branch on type. For type 1 I fetch the nested "brandApplyInfo" object with JSONUtils.getJSONObject(jsonObject, "brandApplyInfo", null) and keep it in a local called applyInfoString. If it is not null, I build an ApplyInfo from its fields and attach it with car.setBrandApplyInfo. For type 2 I fetch "brandSellInfo" the same way into brandSellInfoString, build a BrandSellInfo from it and attach it with car.setBrandSellInfo. The comment above this block says a type 1 or 2 car with no nested object is skipped. The null checks on these locals do that, and I am keeping them as they are.

The problem is only the names. Both locals are declared as JSONObject, but the "String" suffix says otherwise. Every later call, such as JSONUtils.getString, getInt, getDouble and getBoolean, takes the local as its source object. A reader then sees lines like getString(applyInfoString, "summary", "") and has to stop and work out which argument is the JSON container and which is the key. That extra step is where mistakes slip in when someone edits these long field lists.

I am renaming them to applyInfoJsonObject and brandSellInfoJsonObject. The names say the type, and they follow the pattern of the surrounding jsonObject variable. I thought about shorter names such as applyInfoJson, or about pulling each block into its own parse method. A helper method would be the bigger improvement, but it changes the shape of the method. This task is only about clarity, so I am keeping the change narrow and reviewable. I am leaving the model-side names applyInfo and brandSellInfo alone, because they already describe what they hold.

Both locals are declared inside their own if / else-if branch, so each rename is confined to that branch. I need to replace every use, including the null check and every getter argument. Missing one would not compile, because the old name would no longer be declared, so the compiler catches that mistake. I also need to make sure the new names do not shadow or clash with anything else in the enclosing method. They are new, distinctive identifiers, so that seems unlikely, but I will confirm it in the full method. No other file is involved, because both variables are local.

Nothing about behaviour changes. The keys are the same, including the unusual spellings "registionTime", "registionLastTime" and "applyPreson". The defaults stay the same: empty string, 0, 0.0 and false. The null-skip logic and the setters called on car are also unchanged. I am deliberately not correcting those key spellings, because they have to match whatever the server sends, and that is a separate question.

Since this is a pure rename, a test should show that parsing gives identical results. A type 1 entry with a full brandApplyInfo should produce an ApplyInfo with every field filled in. A type 2 entry should produce a matching BrandSellInfo. An entry with the nested object missing should leave the info unset. Entries of other types should still be added with no info attached. If such a parsing test already exists, it should pass unchanged. If not, a small fixture-based test around this parsing would pin these cases down.